The UI callbacks in MultiCallback and the other callback, composable and command classes return their "nothing" result through an unclearly named alias, x7.n_2.a. They should return Kotlin's standard Unit instance instead, so each return value is plainly Unit. That makes these classes easier to read and keeps them consistent with the Kotlin function interfaces they implement.

MultiCallback's invoke dispatches on a case value. The branches I can read, case 1, the drawing branch and the default placement branch, end with return x7.n_2.a, and so does the fall-through after the switch. The same return closes invoke in many sibling classes: SyncCommand, ActionBarItems, NowPlayingScaffold, ItemCell, PlayerSheetRestart and others. The name x7.n_2 says nothing about what it holds. These classes implement the j8 function-style interfaces, so the value is probably meant to be the Unit singleton, and kotlin.Unit.INSTANCE says that directly.

I will import kotlin.Unit and return Unit.INSTANCE at every exit in each file. I will not add a local helper or constant, because that would just be another indirection. Before changing anything I want to confirm that x7.n_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity or by type, a different object would break it. A test should call each invoke path, including MultiCallback's default case and the final return, and check that the result is Unit.INSTANCE.